The challenge participant bean cannot carry everything the backend sends about a participant. A participant record holds a generic time but no separate time for when the participant joined the challenge. Its custom block also has no way to hold the participant's choice to mute notifications for that challenge. Callers therefore cannot show or act on the join date, and cannot respect a participant's request to hide challenge notifications. The bean should expose both values, with the same accessors and builder style as its other fields.

Right now ChallengeParticipant has id, subject, object, team, values, custom, links and time. The time field sits at the end of the field list, and its accessors and builder method sit near the bottom. ChallengeParticipantCustom only knows quizJoined. There is nowhere to put a join timestamp or a per-participant notification preference, so anything like that in the payload is dropped. I want a joinTime string next to time, with a getter, a setter and a Builder method that follow the existing pattern. While I'm at it I'll move time and its accessors up beside id and joinTime so the timestamp fields sit together. This is only a reordering; the behaviour of time stays the same.

For the custom block I'll add a hideNotifications Boolean, kept boxed like quizJoined so an absent value stays null. I'm choosing not to mirror getQuizJoined with a nullable getter. Instead, isHideNotifications will return a primitive boolean by comparing against Boolean.TRUE, so callers don't have to null-check and a missing flag means "show notifications." The setter still takes a Boolean. One thing to check: if the JSON mapper in use infers properties from getters, the "is" prefix with a primitive return should still map to hideNotifications. The field is public, so it should bind either way, but that needs confirming.

Other beans in this package are being expanded in the same pass, and code that builds or reads participants probably needs a look. Tests should cover:
- setting joinTime and time through the builder and reading them back unchanged;
- isHideNotifications returning false when the value is null or false, and true only when it is true.